In the hot features screen, several picker result handlers crash when the user returns without choosing an image. This happens, for example, when the picker is cancelled or the selection comes back empty. The handlers assume at least one URI was returned. The screen should just do nothing in that case, leave the user where they were, and not crash the app.

Four result handlers in HotFeaturesActivity build a local `uris` list. They fill it from the returned selection (`uris.addAll(selectedUris)`) and then read `uris[0]` without checking. Three of them pass the first element to an `EditorBuilder`: one with `keepEraser`, the other two with `categoryFunctionType` 24 and 10. One builds an Intent for `FuEditActivity` with a path taken from `MediaFiles.getPathFromUri`. If the selection is empty, indexing throws IndexOutOfBoundsException before anything launches. That is probably what happens when the user backs out of the picker.

In each handler I'll use `uris.firstOrNull() ?: return`, so an empty list simply ends the callback. I could wrap each body in an `isNotEmpty` check instead. That nests the builder and intent setup further, though, and an early return reads better. The bare `return` has to exit the enclosing callback and not a lambda. I still need to check that these sit in functions where a plain return compiles and does what I expect. I'll also check whether other handlers in this class index `uris` the same way. A test should feed each handler an empty selection and confirm that nothing launches and nothing crashes. It should also confirm that a non-empty selection still opens the same editor or activity as before.